The event id in Evento is passed around under the name idAdv: in both constructors and in setId. It is the same in EventoActivity, which keeps the event's id in a field called idAdv. The name suggests a lawyer ("adv") id rather than an event id, so readers misread what the value is. The id should be named for what it is. Behaviour must not change.

Both Evento constructors take a first parameter idAdv and assign it to this.id. setId does the same. A comment even has to explain that "the idAdv parameter is stored as the event id", which shows the name misleads. I'll rename the parameter to id in both constructors and in setId, and drop that comment since it becomes redundant. The field is already called id, so the assignments keep working unchanged. Callers pass arguments by position, so nothing else needs to change for compilation.

EventoActivity has the same confusion. Its private field idAdv holds the id from eventoEdt.getId() or agendaDAO.buscaIdString(), so I'll call it idEvento. I can't call it id there because that reads too generically in an Activity. Every use has to follow: session.salvaId, the Evento construction, verificaEventoInclusoOffline, and the loop that removes the edited event from the shared list.

I'm doing the same cleanup elsewhere for vague names: json1, ns, drawable_2, detalhe, abc. In EventoNotiActivity, the misnamed salvaEvent inside the delete task becomes excluiEvent, and its comment follows. The call to agendaDAO.escolheCor2 becomes escolheCorAleatoria, so that DAO method has to be renamed too. It's probably worth searching for any other callers.

In LoginAsync, renaming the constructor parameter detalhe to password shadows the field. The assignment therefore needs this.password to avoid a silent self-assignment. Nothing here changes behaviour. Existing tests should simply still pass. A check that a constructed Evento returns the given id from getId would confirm the rename kept the assignment.